The ranking dialog imports RxJava's Disposable and Observable under unclear aliases like o0000O00_2 and o000O000_2, which makes the countdown timer code hard to read and search. The same kind of aliasing appears elsewhere in the room code. The classes should be referred to by their real names so readers and tooling recognise them immediately.

Right now RoomRankingDialogFragment imports io.reactivex.disposables.Disposable and io.reactivex.Observable under opaque aliases. The countdown uses them in two places. The disposable field is typed with the alias, and when it is null the timer is started with the aliased Observable's interval(1, TimeUnit.SECONDS). That chain composes ObservableSchedulers.converter and decrements countDownSeconds. Nothing about the behaviour is wrong. The aliases just hide which library type is in play, so someone grepping for Observable.interval never finds this file.

The fix is to drop the `as` clauses and use the plain names at every use site. A typealias or a wrapper would only add another layer of indirection. Unaliasing changes no semantics, but I need to confirm that no other import in the file already brings in a class called Disposable or Observable, because that would clash. The same cleanup is going into WsService (Observable, Schedulers), AppRoomService (Dispatchers) and ExitLantaRenDialog (ImmersionBar). No new tests are needed. A successful compile, plus a quick check that the countdown still ticks once per second, is enough.